The click listeners behind the text editor's textures and colour icons have names that don't say what those icons do. The textures icon uses a "sticker" listener and the colour icon uses a "pattern" listener. This makes the portrait text editor hard to follow and easy to miswire. Each listener should be named for the tab it opens, with no change to behaviour.

Right now, in the portrait text editor, textTexturesIcon gets a StickerTabClickListener and textColorIcon gets a PatternTabClickListener. Neither name fits its icon. The pattern listener's own doc says it shows the text colour grid, which is filled through TextColorAdapter, and hides the font grid, the second colour grid and the colour panel. The sticker listener's doc describes a grid in the second colour panel, with the textures icon marked active using the colors2 background. Because the names don't match the icons, a reader can easily think the two are wired backwards.

I'll rename the classes to match their icons: TextureTabClickListener for the textures icon and ColorTabClickListener for the colour icon. I'll also fix the texture class's doc comment. Then I'll update the two setOnClickListener calls here.

I'm renaming instead of swapping the wiring, because what each listener does is already correct for its icon. Only the names are wrong. The constructors still take the Activities_QuotesPortrait instance. I still need to check whether anything else refers to the old class names. A quick check should confirm that tapping each icon still shows the same grid as before.